Tidy up the challenge-sending screen's code without changing its behaviour. Several places carry casts that do nothing: a map key is cast to String before being appended to a StringBuilder, and the result of getString is cast to String. A few single-use temporaries hold event data only to pass it straight into addAll. The list that removeSelected and selectAll pick from the current tab is called appList, although it holds players (friends, neighbors or competitors), not apps. This noise makes the file harder to read and review. What is wanted is simpler, clearer code with identical behaviour.

The screen builds a comma-separated string of selected player ids by iterating selectedPlayers.entrySet() and appending each key with an explicit (String) cast. StringBuilder.append already accepts an Object and calls its string conversion, so for a String key the cast adds nothing. The only difference would be a non-String key: the cast throws there, and the plain append would write the key's text instead. The keys come from userInfo.getId() in selectAll, which probably returns a String, so the output should stay the same, but that is worth confirming. Likewise, getString(...) in the tab-2 empty-neighbors branch already returns a String, so the (String) cast there is noise.

In the three event handlers (friends, neighbors, competitors), the code declares a local List only to pass it to addAll in the next statement. I will pass (List) e.data straight to addAll. The raw cast is still needed while e.data's declared type is not a List. Order stays the same: for neighbors, totalNeighbors is still set from e.total before the append, and competitorsLoaded is still set to true before the addAll. The comments about appending and about setting the flag only on success stay with the calls they describe.

removeSelected and selectAll each switch on tabMode to choose between friends, neighbors and competitors, then loop over the chosen list and remove or put entries in selectedPlayers by userInfo.getId(). The local is named appList, which misleads, because it holds players. I will rename it to players in both methods. I am deliberately not merging the two duplicated switches into a shared helper. That is a bigger structural change than this cleanup aims for, and I want the edit to be easy to verify as behaviour-preserving. One existing quirk stays as is: if tabMode is outside 1–3, the variable stays null and the for-each throws. I am not touching that here.

Nothing outside this file needs to change. The edits are local expressions and local variables, with no signature changes.

For tests, the useful checks are behavioural. Selecting several players and sending should produce the same comma-joined id string with no trailing comma, and an empty selection should produce an empty string. Select-all and remove-selected should add or remove exactly the current tab's players. Repeated friend or neighbor replies should still extend their lists rather than replace them. A tab with no neighbors should still show the no-neighbors or cannot-locate message, depending on Connectivity.hasLocation().